The app info screen is out of step with the shared settings toolkit that the privacy management and settings screens are moving to. It still uses its own generated layout binding and older action bar helper calls. It also opens privacy management through a path that swaps the player area, instead of opening the privacy management page as a normal settings page. The app info screen should use the same shared binding and toolbar conventions as its sibling screens. Tapping "privacy management" should open the privacy management page on the tab's stack, so back and up return to app info.

Right now `AppInfoFragment` inflates `FragmentAppInfoBinding` and binds `CommonSettingToolbarBinding` to the same root. It installs the toolbar through `ActivityActionBarHelper.setSupportActionBar` using `commonSettingToolbar`, and reads the bar back with `supportActionBar`. It writes the version into `versionText`. The privacy management row calls `TabNavigator.replacePlayer` with `PrivacyManagementScreen.create()`. `PrivacyManagementFragment` is being moved onto `app.binding` types, `autoCleared`, and `ActivityActionBarHelper.setActionBar`/`getActionBar` with `toolbarBinding.toolbar`. Leaving app info on the old names would split the two settings screens across two conventions. It probably would not compile once the old helper names and binding go away.

I switch the binding to `AppInfoBinding` and the toolbar field to `toolbar`. The version view becomes `settingAppVersionText`, and I keep the "6.27.1" string as it is. I use `setActionBar`/`getActionBar`, mirroring how `PrivacyManagementFragment` now sets up its bar. For navigation, `replacePlayer` reads as replacing the player slot. That is the wrong fit for a settings sub-page, which should stack so the up arrow pops back to app info. So I call `TabNavigator.pushFragment` with `PrivacyManagementFragment.newInstance()` and drop the separate `PrivacyManagementScreen` entry point. I still need to confirm that `pushFragment` accepts an activity and a fragment in that order. I also need to confirm that `newInstance` exists on the fragment's companion; it probably does.

The existing guards stay. If `activity` is null, the click does nothing. If there is no action bar, the up-arrow setup is skipped. Because the toolbar binding is bound to the app info root, the new layout behind `AppInfoBinding` must include the common toolbar with `toolbar` and `toolbarText` ids. It must also still carry `settingTerms` and `settingPrivacyManagement`. I need to check the layout XML for those ids rather than assume them.

A test should check that the toolbar text is the `app_info` string. It should check that the version view shows "6.27.1" and that the up arrow is enabled when an action bar exists. Most importantly, it should check that tapping privacy management pushes a `PrivacyManagementFragment` onto the tab stack instead of replacing the player, and that back returns to app info.